The about screen's update handling refers to its view binding and its update statuses by unclear names. The binding lives in a generic package instead of the common-utils databinding namespace, and statuses appear as bare fields like fa.g_2.a and fa.c_2.a. Readers of the listener, click handling and tests cannot tell which status means what. I want readable, self-describing names with no change in behaviour.

AppUpdateListener reads the store's answer. On UPDATE_AVAILABLE it sets the layout's status to fa.g_2.a, and on UPDATE_NOT_AVAILABLE to fa.c_2.a. In both cases it takes the binding from activity.binding and throws an uninitialized-property error if that is null. The binding type is bindings.AboutBinding. The names carry no meaning, so the only way to know what g_2 signals is the comment in ClickDispatcher or the UPDATE_AVAILABLE branch that sets it. The failure path in CallbackAdapter already uses a readable UpdateFailedStatus.INSTANCE, so the other statuses should follow the same pattern. I will use singleton objects named by what they mean: UpdateAvailableStatus, NoUpdateStatus and LoadingStatus, each referenced through INSTANCE. I will also move the binding to de.lemke.commonutils.databinding as ActivityAboutBinding, which matches the activity_about layout it inflates.

Everything else stays as it is. Each branch sets the same status it set before, the null-binding handling is unchanged, and the UpdateAvailability comparisons are untouched. Every user has to be renamed together: the activity's lateinit binding and its checkForUpdate, ClickDispatcher's when branch and comment, CallbackAdapter's failure handler, and the Robolectric tests. The tests use assertSame on the status objects, so identity matters. Each new object must be a single instance that equals what the when branch matches. The tests should still show three things: no update yields NoUpdateStatus, an available update yields UpdateAvailableStatus, and tapping update then switches to LoadingStatus and opens the market page.